The segment intersectors used by the topology classes have vague, overloaded names. `checkSegmentTopology`, `checkTopology` and `segmentIntersectionSFCT` are each used for different operations on ellipses, circles, arcs, buffers and arc bands. So a reader cannot tell from a call site whether it is a yes/no crossing test or whether it collects intersection points. Each call should make clear which of the two it does.

In this polygon–ellipse topology the code walks the edges in two places. For relation 65 it first tests the closing edge from the last point to point 0, then edges 0–1, 1–2 and onward until one crosses. It calls `EllipseSegmentIntersector.checkSegmentTopology`, which gives back a boolean. Further down, the straight-edge branch calls `segmentIntersectionSFCT`, which fills `aPointListSFCT` or only reports a hit when `aIntersectionTestOnly` is set. Other classes call methods with the same names on `ArcSegmentIntersector`, `CircularArcSegmentIntersector` and `ArcBandLineTopologyUtil`, and `ArcBandEllipseTopology` also calls `checkTopology`. The shared names hide what each call does.

I rename the methods and leave all arguments and logic as they are: `intersectsEllipse` for the boolean test and `collectEllipseIntersections` for the point gathering. Overloading by argument types is the pattern that caused the confusion, so I avoid it. The renamed methods are declared in other files, and every call site across the topology classes has to be updated together. The existing topology tests should still pass unchanged, and the closing-edge and empty-polygon (`npoints > 0`) paths should behave the same as before.